The generated namespace loader classes, such as the runner's, are cluttered with double casts through Object: on the loading function call, the symbol equality check, the transaction callable and the interned symbol constants. These make the loaders hard to read and review. They should read cleanly and load each namespace exactly as they do today.

In runner__init, load() calls in-ns with const__1, invokes runner$loading__7707__auto____884 through an (IFn)(Object) cast, checks that the namespace symbol differs from clojure.core via ((Symbol)(Object) const__1).equals(const__2), and registers it by passing runner$fn__1607 to LockingTransaction.runInTransaction through (Callable)(Object). __init0 stores Symbol.intern results as (AFn)(Object). Going through Object drops the static type, so a second cast is needed to get it back. That is pure noise. The loading class can probably be invoked directly, equals is defined on Object so it needs no Symbol cast, and a Symbol should convert to AFn without the Object step.

I keep the (Callable) cast on the transaction argument and the (AFn) casts on the constants. They probably still serve to match the parameter and field types, and dropping them is a separate question. Behaviour should not change: equals still dispatches on the real Symbol, and the constants are always interned Symbols, so the old Symbol cast never failed. The parser, jsonapi and player loaders have the same pattern and get the same treatment. A test should load calrorix.runner, confirm the namespace is registered and check that run-games is defined with its arglists.